The save test checks that the sound choice and a level unlock reach the Android preferences store at once, but nothing checks the score. A saved score should land in the same store straight away, so it survives if the app is killed right after.

The test opens the "linkconn" shared preferences. It toggles sound on the main screen and asserts that SOUND is false. It then solves a level and asserts that LEVEL5 reads 17. The score written by Save.saveScore is never read back, so a score that stays in memory or is never flushed would go unnoticed. I extend the same test rather than writing a new one, because it already holds the store and the solved-game state. After the unlock check, I call Save.saveScore(5) and assert that store.getInt("SCORE", 0) returns 5.

The default of 0 matters. If the score never reaches the store, the read falls back to 0 and fails against 5, so the assert cannot pass by accident. I still need to check how Save.saveScore writes. If it does not flush or commit to the preferences right away, the new assertion should catch that, and Save may need a fix. I rename the test so that it also names the score.